The saved-spot dialog exposes a public property called just `listener` for its pick callback. That name is vague and easy to mix up with other listeners on the dialog, like its `TypeListener` role. Hosts should wire the pick callback under a name that clearly says what it is for.

MySpotDialog keeps a public nullable `listener` of its nested `Listener` type. When a saved spot is clicked, it sends the analytics click event, calls `listener?.onSpotSelected(codeData)` and then dismisses. The dialog also implements `TypeListener`, so a bare `listener` property does not say which callback it holds. I'm renaming the property to `pickListener`, which ties it to the spot-picking action. I'm keeping the nested `Listener` interface and its `onSpotSelected` method as they are, so hosts' implementations don't need to change. Only the property name changes.

The behaviour stays the same. The host is still notified before `dismiss()`, and a null listener is still skipped. Because this is a public property, every host that assigns `dialog.listener = ...` has to switch to `pickListener`, and I still need to find those call sites across the project. The compiler will flag any I miss. A test should check that clicking a spot calls `pickListener.onSpotSelected` with the chosen data before the dialog closes.